The composable lambda classes in package o, WriteContentLambda among them, implement the project's own two-argument and one-argument function interfaces. Compose and other Kotlin-facing APIs expect the standard Kotlin function types, so these lambdas cannot be passed to them directly. They should implement the standard two-argument Kotlin function type, and their captured callbacks should use the standard one-argument type, so they work with that code without adapters.

WriteContentLambda implements the in-house TwoArgFunction and keeps a OneArgFunction callback named keyboard. It stores that callback with a modifier, a ContentModel and two ints. When invoked, it casts the first argument to Composer and forwards everything to ContentLambdas.write. Whether the static seed/counter parity takes the even or the odd branch, it copies the same fields into locals. The custom interfaces are the problem. Any Compose or Kotlin code that expects kotlin.jvm.functions.Function2 or Function1 cannot accept these objects. The fix is to implement Function2 and to type the field, the constructor parameter and both local copies as Function1. I keep the invoke logic and the branch behaviour as they are. Wrapping the lambdas in adapters at each call site would also work, but it adds indirection for no benefit.

The change has to go through the whole family at once, because these classes pass callbacks to each other. SizedContent, SpacedContent, SelectionContent, RenderAction, ToolbarLambda0, SelectionHandle_wLIcFTclambda10 and SelectionModifierElement all move to the same types. Where a callee such as SelectionControllerKt.dispatchItem now returns kotlin.Unit, the result type changes to Unit. ContentLambdas.write probably needs its parameter changed to Function1 as well, and that still needs a look. A test should build WriteContentLambda with a Function1, invoke it as a Function2 with a Composer and an Integer, and check that write receives the same captured modifier, model, callback and ints.